Every sound loaded from assets leaves its asset file descriptor open. SoundObject opens one per sound and never releases it once the media player has been given the data source and prepared. Games that load many sounds can leak descriptors and may eventually run out. After loading, the descriptor should be closed. A test should make sure it stays closed.

SoundObject rewrites a ".wav" path to ".ogg" and opens the asset with JNILib.asset_manager.openFd. It passes the descriptor, start offset and length to mMediaPlayer.setDataSource, calls prepare, and marks the sound loaded. The AssetFileDescriptor is a local inside the try and is never closed, so each addSound leaks one. I can close it as soon as setDataSource has returned, because the player does not rely on the caller's descriptor after that call. A try-with-resources on the AssetFileDescriptor is the smallest fix. It also closes the descriptor when setDataSource or prepare throws, which a close() after loaded = true would miss. The existing catch handling probably stays as it is, but I still need to check it.

For the test in JNILibTest, soundsPlayFromAssets, I need the raw FileDescriptor the player receives. Robolectric's DataSource.setFileDescriptorTransform lets me capture fd while still returning a key built from fd and offset. After the first addSound, the captured descriptor must report valid() as false. The rest of the test, including the ShadowMediaPlayer checks on tab_sounds, should keep working with the transformed key, but I still need to confirm that.